LayerPanel still expects the old standalone editor host type, while the other editor panels now talk to the host interface nested in MiniFilterPanel. Every panel should accept that same host contract, so one editor host object can drive all of them and the project builds consistently.

Right now LayerPanel stores a top-level EditorHost in `layerHost` and takes one in its constructor. ToolPanel is moving to the host contract that lives in MiniFilterPanel, with host calls such as `setCurrentIndex` and `applyLayerPreview`, while `isVideo` and `effectHolder` are reached on the current layer. So LayerPanel is the odd one out. The fix I want is to type both the field and the constructor parameter as `MiniFilterPanel.EditorHost`. The activity can then hand the same host object to every panel. I could keep a separate top-level interface, or have it extend the nested one, but that means two host contracts to keep in sync. I'd rather have one.

Several things still need a look. Every method LayerPanel calls on `layerHost` has to exist on the nested interface, possibly under a new name. If LayerPanel lives in a different package from MiniFilterPanel, it needs an import. Each place that constructs a LayerPanel must pass an implementation of the nested type. A test should construct LayerPanel with the real host and confirm that layer selection and the add and reorder callbacks still reach it.